Coroutine launches in the order screens go through an unclear helper, `fj.B_2.y(...)`, with null arguments and a bare mask `3`. That hides the scope, context and start mode, so the code is hard to read and review. Each launch should spell out standard kotlinx.coroutines launching with its scope, context and start mode.

In the order details click handler, the pinned-routes case calls `fj.B_2.y(androidx.lifecycle.i0_2.j(orderDetailsViewModel), null, null, new PinnedRoutesEmitJob(orderDetailsViewModel, null), 3)`. From the shape, this is probably a `launch` with default context and start. The trailing `3` looks like a mask for those two defaults. The `i0_2.j` call probably yields the view model's scope. Nobody can tell that from the names, though. Sibling files use a `CoroutineLauncher.launch` wrapper with the same odd signature, so the problem is repeated across the codebase.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every argument is explicit. Switching to the `CoroutineLauncher` wrapper instead would only trade one opaque mask for another. The behaviour should stay the same: the job still gets the view model and the click still returns without waiting. The other launch sites, including the date picker handler, the pinned route `ClickHandler` and the fee collectors, need the same rewrite, and unused `CoroutineLauncher` imports should go. A test should check that a click starts `PinnedRoutesEmitJob` in the view model's scope without blocking.